Server-streaming RPC responses can be silently lost when the collector of the returned Flow is slower than the server. Every message the server sends should reach the collector, in order, even under slow consumption, because missing items corrupt results without any error.

In serverStreamingRpc, the StreamObserver's onNext pushes each response into the callbackFlow using trySend. trySend does not suspend: if the channel's buffer is full, it returns a failed result. That result is ignored, so when the downstream collector falls behind, responses are quietly dropped. The call is made through ClientCalls.asyncServerStreamingCall, so onNext runs on a gRPC callback thread rather than in a coroutine, and I cannot just call send there.

trySendBlocking fits because it blocks the callback thread until the buffer has room. That gives real backpressure instead of loss. Enlarging the buffer or making it unlimited would only push the problem back or let memory grow without bound. One edge case is a closed or cancelled channel, where trySendBlocking returns a failure instead of hanging. A test should use a slow collector against many streamed responses and assert that all arrive in order.